When connect is called twice in quick succession on VpnController, each call can create its own GoBackend and AppTunnel. The result can be two backends, with later connect or disconnect calls not acting on the same tunnel. Lazy setup should create exactly one of each, however the calls overlap.

Right now the connect path lazily builds `backend` with `GoBackend(context.applicationContext)` and `tunnel` with `AppTunnel("jktv-vpn-chile")` using plain null checks. If two connect calls overlap, both can see null before either one assigns. Each then creates its own backend, and one of them is probably dropped. The comment already says the same tunnel object has to be passed to every `setState` call, and this race breaks that. I'll wrap both null-check-and-assign steps in a single `synchronized(this)` block on the controller object. One lock covers both fields, so they are always initialized together. Parsing the config and calling `setState` stay outside the lock, because I only need to guard construction and not hold the monitor while the tunnel comes up.

Readers elsewhere may see these fields without the lock, so it is probably worth checking whether they need `@Volatile` or should also read under the lock. A test should call connect from two threads at the same moment and check that only one backend and one tunnel instance exist afterward.